The Facebook share dialog class is called FeedDialogBuilder, but it is not a builder. It is a DialogFragment that shows the publish dialog, and its log tag and the fragment tag callers use already say "PublishFeedDialog". The misleading name should be fixed everywhere so the code reads honestly.

FeedDialogBuilder extends DialogFragment and implements View.OnClickListener and LoginListener. Its static newInstance takes the params bundle, a title and a gaAction, and returns the fragment, which callers then show. Nothing about it is a builder. Its LOG_TAG is "PublishFeedDialog", and every caller passes "PublishFeedDialog" as the fragment tag, so the name PublishFeedDialog already fits it. I'll rename the class and its file to PublishFeedDialog rather than adding a wrapper or alias. An alias would leave two names for one fragment.

In MovieAct I update the import, and the local dialogBuilder variable becomes dialog, since it holds a dialog and not a builder. The other callers need the same import and call-site change: ActPager and both ShareClickListener classes. PublishFeedCallback stores and takes the dialog in its constructor, so its type changes too. I'll search the project for any remaining references, including a manifest or proguard rules, which probably don't mention a plain fragment but are worth checking. Behaviour and the tag strings stay the same, so the main check is that the project compiles and sharing still opens the dialog.